The factory that builds FavoriteProgramIdsRepositoryImplementation, and several sibling factories, is typed against short, unclear interfaces (b_2 and a_2 from packages sc and yd). That makes the dependency wiring hard to read and hard to plug into the standard Dagger graph. They should use the standard Dagger factory and javax.inject provider types instead.

Right now FavoriteProgramIdsRepositoryImplementation_Factory implements b_2<FavoriteProgramIdsRepositoryImplementation>. It keeps its ProgramDao source as an a_2<ProgramDao> field, and both the constructor and the static create method take that a_2. Nothing about these names says what they are. The class comment says the factory reads the DAO from its provider on each get call, and that is all a reader has to go on. The sibling factories have the same problem: FileStore, SoundFileProviderImpl, the download providers, ScheduleStore and TableauUseCase use sc.b_2 and yd.a_2, and a couple of view-model and tracker factories use F3.a_2 and Y2.b_2 as raw types. So I'll move them all onto dagger.internal.Factory and javax.inject.Provider. That is what Dagger's own generated factories expect, so it's better than wrapping or aliasing the odd types.

The field, the constructor parameter and create all change type together, and the behaviour stays the same. The get body probably calls get() on the provider. Provider exposes get(), so that should still compile, but it needs a look. Any component or module code that passes a_2 instances into create also needs checking. A test should confirm two things: that create wires up a working factory, and that each get call builds a new repository and reads the provider at that moment.